The radio player's control contract and its presenter use method names that say something other than what the methods do. The method that rewinds is named like a cleanup call, "pause" skips to the next program, the subscribe toggle is named like a skip-back, and getters named for position, duration and buffering return schedule, radio and track IDs. The fragment's tracking code reads as if it logs durations as radio IDs. Each method should be named for what it actually does, with behaviour unchanged, so the next person to wire a button or tracking event doesn't call the wrong thing.

Today the presenter's overrides match an abstract contract whose names hide their roles. clearReferences steps playback back 15000 ms and clamps at 0 with a notice. clearArguments steps forward 15000 ms with no upper clamp. skipToPrevious checks login and then toggles the radio subscription. switchPlayMode calls playerManager.playPrevious and pause calls playNext. getCurrentPosition returns the schedule ID, getDuration the radio data ID, and getBufferedPosition the track ID, each returning -1 when nothing is loaded, and isPrepared returns the cached subscribed flag. refreshProgress just calls syncPlayState. The comments in the contract and the presenter are the only thing tying these names to their meaning.

The view side has the same problem. The sync routine passes the duration-and-playlist check to setProgressEnabled, and passes the "scheduled and has a program name" check to both setFavoriteEnabled and setPreviousEnabled. hideProgressBar and showProgressBar, according to the fragment's own comment, swap the thumb drawable for a transparent one rather than hiding a bar. So call sites like the subscribe click, which puts presenter.getDuration() under "radioId", look like bugs even though they are correct.

I want to rename in place on both sides of the contract rather than add well-named methods that delegate to the old ones, and rather than lean on more comments. The comments already exist and the confusion remains. Keeping the old names alongside new ones would leave a pause() that skips tracks available to any caller. The new names are playPrevious, playNext, rewind, fastForward, toggleSubscription, getScheduleId, getRadioId, isSubscribed, refreshPlayState and getTrackId. On the view they are setPreviousEnabled, setFastForwardEnabled, setRewindEnabled, hideProgressThumb and showProgressThumb. With the names saying what they mean, the "The schedule id." style comments on the contract become redundant and can go. The presenter's "under this name" remarks can shrink to the -1 note.

The trap is setPreviousEnabled. It exists before and after, with different meanings. Today it receives the program-name condition and probably drives the rewind button. Afterwards it should receive the old setProgressEnabled argument and drive the previous-track button. The compiler won't flag a view implementation that keeps its old setPreviousEnabled body. So I have to move bodies deliberately in every view implementation: the old setProgressEnabled body goes to setPreviousEnabled, the old setFavoriteEnabled body to setFastForwardEnabled, and the old setPreviousEnabled body to setRewindEnabled. That mapping is inferred from which condition each call gets, so I need to confirm it against the actual widgets first.

Everything else that touches the contract must follow. That covers the fragment's click handler and tracking calls, the trackId logging in the seek listener, and the mode-switch refresh, plus any other presenter or view implementations and callers elsewhere. I still need to search for those. The sync logic itself, the 00:00:00 zero-duration check and the 15000 ms steps stay exactly as they are. I should also check whether any name is reached by reflection or string lookup, where a rename would silently break.

A test should pin behaviour, not names. rewind from a position of 10000 should play from 0, and fastForward should add 15000 with no cap. playPrevious and playNext should reach the matching playerManager calls. getScheduleId, getRadioId and getTrackId should return -1 when nothing is current. isSubscribed should follow toggleSubscription, and a logged-out user should get showLoginRequired. Finally, a fake view should record which enable setter received which condition, and that a zero duration calls hideProgressThumb.